The zip helper class leaks file handles. When reading, extracting or writing an archive fails partway, the underlying streams and zip files stay open. The stream returned for a single archive entry never releases the zip file behind it, even after the caller closes it. On top of that, the helper that extracts an archive to a destination passes its two paths to the unzip routine in the wrong order, so extraction does not work. Every archive handle should be released on success and on failure, and that extraction should actually unpack the archive.

Reading through the class, the resource handling is inconsistent. The entry lookup method opens a buffered `FileInputStream` wrapped in a `ZipInputStream`, and it also uses a `zipFile`. It loops over entries by exact name and either returns from inside the loop or falls through to `closeEntry()` and `return null`. Neither the `ZipInputStream` nor the `ZipFile` is closed on any of those exits. The two unzip routines close `fileOut` per entry and `zipIn` only after the loop finishes normally. If a read or write throws, the current `FileOutputStream` and the archive stream stay open. `zip` calls `finish()` and `close()` in sequence, so a failure in `addToZip` leaves the output file open.

`getZipEntryStream` is the subtle one. It builds a `ZipFile`, hands back `zipFile.getInputStream(zipEntry)`, and drops its only reference to the `ZipFile`. Closing the entry stream does not close the archive, so the handle lives until finalization. If the entry is missing, `getEntry` gives null and `getInputStream` probably throws. In that case the `ZipFile` leaks immediately. I can't close the `ZipFile` before returning, because the returned stream depends on it. So I'll return a `FilterInputStream` subclass whose `close()` closes the delegate and then the `ZipFile` in a nested finally. A catch around the construction closes the `ZipFile` and rethrows if anything fails before the stream is handed out. Making `zipFile` final lets the anonymous class capture it. Try-with-resources would be cleaner elsewhere, but it can't express "close only on failure" for the returned stream. I'll use plain try/finally throughout so the structure stays uniform and each method body changes as little as possible.

For the other methods I'll wrap the existing bodies in try/finally. In the unzip routines the finally closes `fileOut` if it is non-null, then closes `zipIn` in an inner finally so a failing output close can't skip the archive close. On the normal path `fileOut` has already been closed per entry, so the finally closes it a second time. `FileOutputStream.close()` tolerates a repeat call, so that is harmless. The entry lookup gets the same nested pattern for `zipInputStream` and then `zipFile`. `zip` closes `zipOut` in finally. `finish()` stays inside the try so a write error still propagates.

Separately, the extract-to-destination helper calls `unzip(descPath, zipName)`. Going by the parameter names, it is meant to be `unzip(zipName, descPath)`. As written, it tries to open the destination as an archive. I'll swap the arguments. Callers that relied on the returned `oldFile` still need a look, because the swap changes what that method actually does on disk.

Tests should check the following. Extracting through that helper produces the expected files under the destination. Closing the stream from `getZipEntryStream` releases the archive; on platforms with mandatory locking, the zip can then be deleted. Asking for a missing entry throws without leaving the archive open. A `zip` or unzip that fails midway, for example because the target directory is unwritable, leaves no open handles and still throws the original exception.